Two live-view tests each spell out the same steps for recording from the camera's live view. Each one presses the record button, waits until recording starts, lets at least a second pass, presses the button again and waits until recording stops. Because the sequence is copied, any change to how a recording is made has to be repeated in both places, and the copies can drift apart. I want both tests to share one definition of "record about a second from the live view", with each test still checking exactly what it checks today.

Right now `aPanoramaRecordingOpensFromTheAlbumOnTheFishEyePlayer` and the later test that first saves a screenshot and then records both carry their own inline recording steps. Each copy clicks `imgBtn_photo` on `live.p_control`, asserts through `AppHost.await` that `live.isRecording` becomes true, and notes `System.currentTimeMillis()`. It then advances the host with `follow(2)`, which the panorama test's copy probably also does, waits until more than 1100 ms have passed, clicks the button again, and asserts that `isRecording` goes false. After that, both tests finish the activity and open the album.

I'll move that sequence into a package-private instance method, `recordASecond(MonitorActivity live)`, and have it throw `Exception` like the tests do. Both tests will call it in place of their inline copies. It will take the activity as a parameter and not look up or open the live view itself. The tests reach the live view differently: the panorama test registers a camera of sub-type 0x3a and calls `watch`, and the other test has already taken a screenshot and called `host.follow(1)`. Keeping setup out of the helper lets each test keep its own preamble. Only the shared record, wait and stop part is factored out. The `live.finish()` call and the album checks stay in the callers, because what is asserted afterwards differs per test.

The order of the steps matters and must stay exactly as it is. The start time is taken only after recording is confirmed, and the 1100 ms wait runs from that point. That keeps the "a second at least" guarantee the album side depends on. The `assertTrue` around the start and stop awaits stays inside the helper, so a failure still points at the recording step. The elapsed-time wait is left without an assert, as it is now. This follows the same direction as the account-screen helper now used for logging out in the bind-camera tests, so shared navigation lives in one place.

No new behaviour needs pinning down. Both tests should pass unchanged, which shows the helper reproduces the old steps. The panorama test should still open its recording on the fish-eye player, and the other test should still find its screenshot and recording in the album.